Several methods in the subject directory attributes wrapper copy `EExtension.bailOut` into a local variable named `bug` and then test `bug` to decide whether to leave a loop early. The name says nothing about what the value is, so anyone reading `printableValues`, `dateValues`, `roleValues`, `getAttributeValue` or `toString` has to trace it back to understand the loop exits. The local should carry the meaning of the setting it copies. Behaviour must stay exactly as it is. Other classes that copy such flags under unrelated names should get the same cleanup.

Each of `printableValues`, `dateValues`, `directoryStringValues`, `roleValues`, `getAttributeValue` and `toString` starts by reading the static `EExtension.bailOut` into a local boolean called `bug`. Inside the loop, after each element is handled, `if (bug) break;` ends the loop. `roleValues` also tests it inside its inner loop over `ids`. When the flag is false every element is processed. When it is true, each loop stops after its first pass. Nothing else reads the local.

The trouble is the name. `bug` suggests an error or a debugging switch. It does not tell the reader that the value mirrors `EExtension.bailOut`. The same pattern shows up elsewhere under other misleading names. In `AbstractAkisCommands`, `dir()` copies `checksDisabled` into `verify`, which reads as the opposite of its meaning. `getFID` copies the same field into `bWarnings`. In `ESubjectInfoAccessSyntax`, the constructor uses `bug` as well. All of these should read plainly.

One option is to drop the locals and test `EExtension.bailOut` directly at each break. I keep the local copy instead and only rename it to `bailOut`. Reading the static once at method entry means a value that changes partway through a loop cannot change how that call behaves, and keeping that snapshot keeps the semantics identical. In `AbstractAkisCommands` I name the local `checksDisabled` and initialise it from `AbstractAkisCommands.checksDisabled`. Qualifying the right-hand side with the class name is needed there, because the local now shadows the field and an unqualified name would refer to the local itself.

I need to catch every use. In `roleValues` there are two tests, one in the inner loop over `ids` and one in the outer loop, and both must change. In `dir()` the copied flag appears in two `if` conditions and in the `for` condition `i < count || (checksDisabled && i == 0)`. `getFID` has a similar loop condition over `response.length`. If any old name is left behind, the code will fail to compile rather than change behaviour, so the compiler will catch it. No signatures, return values, exceptions or messages change. Other methods in these files that might copy the same flags under other names still need a look so the naming is consistent.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than add anything new. With `EExtension.bailOut` false, `toString` should give one line per attribute. `getAttributeValue` should find a matching OID at any position, not only the first. The string helpers should join every value. A matching check with the flag true should confirm the loops still break where they did before. For `dir()` and `getFID`, any existing tests using mocked card responses should pass unmodified.